The two constructors of ActivityLaunchTask, and the loop in its run method, use parameter and local names that say nothing: i, i2, arrayList through arrayList4, and str. A reader has to trace each assignment to learn that one int is the list size or a request code, and the other is the mode that picks the behaviour. The names should say what each value means, so the class reads without that tracing. Behaviour must stay exactly the same.

ActivityLaunchTask is a Runnable with two uses. When mode is 0 it launches an activity. Any other mode walks the first size entries of four lists and sets transition names on views. Both constructors store their arguments in the same shared fields: mode, size, sourceViews, sourceNames, target and targetNames. The parameters, though, are called i, i2 and arrayList through arrayList4, so the field names are the only guide to their meaning. In the second constructor the int becomes size but is really a request code, and that is even harder to see.

I will rename only the parameters and one local. In the list constructor they become size, sourceViews, sourceNames, target, targetNames and mode, matching the fields and the javadoc. In the launch constructor the int becomes requestCode and the last int becomes mode. In run, str becomes transitionName. I am leaving the fields alone, even though size holds a request code in launch mode. Renaming fields would spread into the launch branch and may affect other code, which still needs a look. Parameter renames do not change any call site, since Java callers pass arguments by position. The comments elsewhere in these screens are written in the same spirit.

No logic changes, so the order of assignments, the types and the mode check all stay as they are. It would still help to have a test that builds the list form with two views and checks that each view gets the name at the same index. A second test should check that mode 0 still goes to the launch path.